The product-group use case no longer compiles against the current shared APIs. The result use case contract now also needs its error type declared, and the language repository exposes the current language through a getter call rather than a property. Bring this use case back in line so the module builds, without changing what it returns.

GetProductGroup implements ResultUseCase with only its parameter and result types, Parameters and ProductGroup. Its execute already returns TResult<ProductGroup, CommonError>, so the error type is fixed in practice but never stated in the supertype. The contract now probably takes a third type argument for the error. GetRoute and GetAdditivesAllergens are moving to the same three-argument form with CommonError, so I pass CommonError here too rather than widening execute's return type. The function also reads languageRepository.currentLanguage, which is being replaced across callers by getCurrentLanguage(). That is a mechanical swap and should yield the same language value.

The logic stays as it is: the early return of CommonError.NoRestaurantSelected when getSelectedRestaurantId() is null, and the lookup itself. Other callers of the language property and of ResultUseCase still need to be checked. A test should confirm two things: that the missing-restaurant case returns NoRestaurantSelected, and that the menu is requested with the language returned by getCurrentLanguage().